The factory classes carry a class-level annotation named x_2 from dagger.internal, and the name says nothing about what it marks. We want these factories annotated with a clearly named scope-metadata annotation, so readers and tooling can tell what it is. Behaviour must not change.

Right now SsoIntegratorFactory, like its sibling factories, imports dagger.internal.x_2 and puts @x_2 on the class next to @DaggerGenerated and @w_2. The name x_2 is unclear, and a reader can't tell it marks scope metadata. I'm switching the import and the annotation to dagger.internal.ScopeMetadata. I'm leaving @w_2 alone, since it isn't part of this task.

This can't be done one file at a time. Every factory that uses x_2 has to move together. That includes the ones that write the fully qualified @dagger.internal.x_2 with no import, like FeatureFlagFactory and CurrentCardFactory. If any are missed they would still point at x_2, so whether that type stays around needs checking. The annotation has no arguments and nothing else in the class touches it, so get() and the providers don't change. There's no runtime behaviour to test, so the check is that the project compiles and no reference to x_2 is left.